The subscription dialog reads purchase data through unclear single-letter accessors, `i()` and `a()`. It should use the billing library's named Purchase properties, so it keeps building as the surrounding code moves to readable names. The stored active-subscription name and the token guard should stay correct and readable.

When the billing response is OK, the sale is not yet handled and the first purchase is PURCHASED, the dialog sets premium. It also stores `tag_social_sub_active_name` from `purchases!![0].i().toString()`. In the Google check path it calls `handlePurchase` only when `purchases[0]?.a()` is non-empty. What `i()` and `a()` return is unclear from their names. The first is clearly meant to identify the subscription and the second to be the purchase token, so I am switching them to the public `products` and `purchaseToken` properties. Other files are already moving to readable names such as `AdManager`, `AdListener2` and `prefs.PrefsStore`, so keeping these calls would leave this file out of step.

`products` is a list, so `toString()` stores it in list form. Whatever reads `tag_social_sub_active_name` still needs a look to confirm it expects that format. `purchases[0]` stays nullable in the token check, and `TextUtils.isEmpty` already treats null as empty. A test should confirm two things: the stored pref equals the products list string, and `handlePurchase` runs only when the token is non-empty.